In KeywordFragment's onCreateView, the view lookup keeps the id of the view it is currently checking in a local named `i`. When a required view is missing, the thrown "Missing required view with ID" message is built from that variable. The name says nothing about its role, so readers have to trace the nested checks to see what it holds. The variable should carry a descriptive name that states its purpose, and the comment before the throw should match it. Runtime behaviour and the exception text must stay exactly the same.

Right now onCreateView inflates the keyword layout into rootView and looks up seven children one after another: btnAddEmail, nestedScroll, noDataEmailId, noDataWhatsApp, recyclerViewEmailId, recyclerViewWhat and txtWhatsapp. Before each lookup it sets `i` to that view's R.id. If every lookup succeeds, it builds the KeywordBinding. If any lookup returns null, control drops to the bottom. There the code resolves `i` with getResourceName and throws a NullPointerException saying the view is missing. So `i` always holds the id of the view that failed. The comment before the throw says so, but the name itself does not.

That is a readability problem only. The fix is to rename `i` to `missingId` wherever it is written or read, and to update the comment that mentions it. I am sticking to a plain rename and not rewriting the nested null checks as early returns or as a loop over ids. Either of those would change how the binding is built and how the failure path runs. A rename cannot change behaviour: assignment order, the binding constructor arguments and the message prefix all stay as they are.

The sibling fragments have the same pattern. ReportFragment uses `i`, and BusinessAddressFragment and BasicInfoFragment use `n` next to generic names such as `inflate` and `editText`. They are getting the same `missingId` naming, so this file should use exactly that name to stay consistent. Nothing outside onCreateView refers to this local, so no other part of the class needs to change. I still want a quick scan of the file for other stray `i` references in comments.

There are no edge cases beyond making sure no occurrence is left behind; the compiler will catch a missed read. A test should check the unchanged behaviour. It should inflate a layout missing one required child, for example recyclerViewWhat, and assert that the NullPointerException message names that resource. It should also check that a complete layout produces a binding.